The app has no quiz screen yet. We want users to answer a series of questions, where each question has an image, a title and three answer choices. At the end they should see a result page with their score, a headline and icon that depend on the score, a retry option, and sharing to the app, to Facebook or to other targets. The screen also needs a loading state and a recoverable load failure. Without this, the quiz content cannot be shown.

Right now ViewIds only exposes the offer views, such as offer_title, offer_description and offer_image, as constants that point at R.id values. Code that builds screens reaches views through this class and not through R directly, so the new quiz screen's views need entries here as well. I'm mirroring the existing pattern with short constant names mapped to prefixed resource ids like R.id.quiz_root_container. The prefix avoids clashes with other layouts, and the short names keep call sites readable. The answer ids keep their unprefixed resource names (answer_1 to answer_3, answers_container), and those resource ids probably need a check for collisions. The set covers the root container, progress, the question bar and layout, the next-quiz panel, image and title, three fixed answers, retry, the three share buttons with icons and labels for the app and Facebook ones, and the result score, headline and icon.

StringIds gets the matching text: score, the low/medium/high/perfect headlines, share title, load failure, retry and the share image footer. The layout XML and the ids themselves must exist in other resource files, or these references won't compile. A test should inflate the quiz layout and confirm that every constant resolves to a view. It should also confirm that each score band selects the intended result string.